Sharing from the event screen goes through two differently named methods on the share helper, one for a bundled drawable and one for a remote image URL. Each call site has to know which variant to use, even though the intent is the same every time: share a title, content, image and link to a platform. We want one uniformly named share entry point on the helper that takes either kind of image. Callers then read the same way, and the helper's surface stays small. Sharing behaviour for WeChat, WeChat Moments, QQ, QZone and Sina must not change.

The event activity calls `shareHelper.shareWithDrawable` in the fixed-content branch, keyed on the `target` ordinal. It passes a drawable resource such as `R.drawable.share_image` or `R.drawable.share_image_qq`. In the custom-share branch it calls `shareHelper.shareWithImageUrl` with the `image` string from `shareData`. The arguments are the same apart from the image type, so the two names only encode which overload to pick. My plan is to rename both to a single overloaded `share` on the helper and let Java resolve it: an int resource id goes to the drawable path, a String goes to the URL path. I prefer this to a single method that takes an Object, or to wrapping the image in a new type. Overloading keeps compile-time checking and leaves every argument list as it is.

The call sites keep their existing argument order. That includes the WEIXIN/QZONE/QQ branch, which passes `content` before `title`. For SINA, `title` and the share URL are concatenated into the content slot, and the link argument is empty. I am not touching those quirks, because the only goal is the naming. One edge case is overload ambiguity. If `image` from `shareData` could be null, even a literal null would not be ambiguous because null cannot convert to int, a typed String variable resolves fine, and an int literal cannot collide with String.

The helper class itself has to change, probably by renaming both methods to `share`. Any other callers of the old names elsewhere in the project need the same update, and I still need to search for them. A test should check that calling `share` with an int goes to the drawable implementation and calling it with a String goes to the URL implementation, with title, content and link passed through unchanged for each platform.